When the TypeSysdate object is absent during conversion, the code that reads its MatDate subnodes crashes with a null dereference instead of carrying on. A missing TypeSysdate should be handled like a missing MatDate, still producing one empty entry so the later fields stay in place.

Right now the MatDate lookup calls optJSONArray on d$TypeSysdate, and if that returns null it calls optJSONObject on the same object. Both calls assume d$TypeSysdate itself is present. If it is null, probably because the parent JSON has no TypeSysdate member, the conversion throws a NullPointerException. The fallback that follows, which replaces a null subnodes with a JSONArray holding one empty object, is never reached. That fallback exists so the output still has one empty entry per node and the later fields do not shift. I want the null-parent case to end up on the same path.

The smallest fix is to guard both lookups so subnodes stays null when d$TypeSysdate is null and the existing fallback handles it. I prefer this to an early return or skip, because skipping would drop the placeholder entry and shift the columns in cRS. Other places in the file that dereference d$TypeSysdate probably need the same check. A test should convert input with no TypeSysdate and check that there is no exception and that the MatDate column holds one empty entry, with the fields after it in their usual positions.